Our generated GraphQL operation classes still declare their adapter and root field using our own runtime wrapper types, even though they already construct Apollo objects underneath. We want every operation, including the Valridor connect-account mutation, to expose Apollo's own adapter and compiled-field types directly. This removes a layer of indirection and lets the operations work with Apollo's APIs without conversions.

Right now ValridorConnectAccountMutation imports Field, JsonCodec and the adapt extension from app.graphql.runtime. Its adapter() returns JsonCodec<Data> built with ValridorConnectAccountDataAdapter.adapt(). Its rootField() is typed as Field, but the body already builds a com.apollographql.apollo3.api.CompiledField through its Builder, with MutationSchema.type and ValridorConnectAccountSelections.__root. So the declared types hide what is really there. I will make adapter() return Apollo's Adapter<Data> and rootField() return CompiledField, and import both from com.apollographql.apollo3.api. For the adapter I use Apollo's obj() extension in place of adapt(). I keep the extension-call form instead of switching to Adapters.obj(...) the way the sibling operations do. That keeps this change small, and obj() is probably the same object-wrapping step. The builder body and serializeVariables stay as they are.

The same retyping has to happen in the other operation classes, such as LedgerAccountQuery, GetDalrenixLimitsQuery and SendLeanplumDeviceIdMutation. The Leanplum one also moves from adapterOf to obj. After that, nothing should still need Field or JsonCodec. Operation and VersionedOperation stay in our runtime, so I still need to check that their signatures now declare Adapter and CompiledField. Otherwise these overrides will not compile. A test should parse a sample response through adapter() and check that rootField() keeps the "data" name and the selections.